The binding classes name their DataBindingComponent parameter `holderHost` in both the constructor and the static `bind` method. That name does not say what the argument is, so readers and IDE hints mislead anyone wiring up a component. The parameter should be named after its type in every generated-style binding class, with no change in behaviour.

In ActivityPopupLoginBinding, the constructor takes a DataBindingComponent called `holderHost`. It passes it to the BaseBinding super constructor, along with 1 as the third argument. It then passes it to `mapBindings` with 17 slots to fill the view fields. The static `bind(View, DataBindingComponent)` checks that the view tag equals "layout/activity_popup_login_0". If it does, it builds a new instance with that same `holderHost`. Otherwise it throws a RuntimeException. The name suggests some kind of holder or host object, but the argument is simply the binding component, so the name hides its role.

I am renaming it to `bindingComponent` in this class and repeating the rename in the sibling bindings: place list, photos grid, places detail page, place detail, restaurant list, activities-n-fitness list and the others. This keeps the classes uniform. A narrower fix in one class would leave them inconsistent. The rename only touches parameters, so callers passing arguments by position are unaffected. The slot counts, tag checks and exception messages stay exactly as they are. No new behaviour needs testing. What matters is that everything still compiles and that `bind` still accepts the correct tag and throws on any other.